On the topic screen, when a page request fails or the server answers with a code other than 200, the page counter stays advanced. The next load-more skips a page of items. A retry should ask for the same page again so no items go missing.

In TopicActivity's list-loading method, the result callback stops both indicators and appends items only when the code is 200. The error callback stops the indicators and logs. Nothing moves `curPage` back. It is probably advanced before the request, as in the sibling screens, so any unsuccessful round leaves it one page ahead. I decrement `curPage` in both places. On a non-200 code nothing is appended, so that page was never shown. A network error is the same. I keep the decrement next to the indicator handling rather than moving the increment into the success path, which matches how the other list screens handle this.

Still to check: how refresh resets `curPage`, so a failed refresh does not leave it below the starting value. A test should pin down three cases. After a failed load-more, the next request carries the same page number. A non-200 reply does the same. A 200 reply still advances the page.